The drag gesture tracking ported from Compose's drag node needs two pointer helpers it can call: one that feeds a pointer change into the drag's velocity tracker along its axis, and one that reads a change's position along that axis. Without them the tracker code can't be written against a shared entry point.

The shared utility class currently has only small helpers such as areAnimationsDisabled. The drag tracking code I'm adding reads a DragOwnerNode's orientation and canDrag check and keeps DragStartedState and DragStoppedState, each holding a PointerChange and a packed long position. It also keeps an AxisTracker and IndexedHolder values for motion samples. That code has to call out to two operations. One adds a change to the velocity tracker using the samples and the node's accumulated movement. The other returns a change's packed position for a given Orientation and PointerEventInfo.

PointerChange and PointerEventInfo are empty here, so those operations can't be implemented in this piece. I'm adding them as static methods on ListUtils, next to the other helpers, so callers have one entry point. Their bodies throw UnsupportedOperationException naming the method, so a call that reaches them fails loudly instead of returning a wrong position or silently skipping velocity tracking. A test should check that trackPointer and pointerPosition throw with those messages until they are filled in.